After a phone-number login on the login screen, the app still treats the user as logged out, and the chat (IM) account that comes back with the login answer never gets signed in. A login through the current flow should count as logged in and should bring up chat for that user.

Right now LoginUtil.isLogin reads the user info, auth token and union id from DBMetaUtil under the META_CLOUMN keys. It returns true only when all three are non-empty. According to the new doc comment, UserInfoManager keeps these values under different, current keys, so a login done through LoginManager never fills the ones isLogin reads. I could move the reads over to the new keys, but that would spread knowledge of the keys into a second place. I'd rather have isLogin delegate to LoginManager.getInstance().isLogin(), so there is only one answer to "logged in?". Whether that check needs all three values, like the old one, is something I still need to check.

Login also has to carry the chat account. LoginBean gets imtoken and imuser. UserInfoManager stores them under IM_TOKEN and IM_USER. The end of the LoginManager login calls LoginUtil.loginIM, and TIMUtil.initIMsdk moves into AppInitializationManager so the SDK is initialised before that call. The room test should log in from NewLoginFullScreenActivity with a phone number and a code. It should then confirm that the screen finishes and that chat runs as im-42.